The main window of the Ethernet configuration tool names its three buttons jButton1, jButton2 and jButton3, and its table model Mode1. The button handlers carry the same numbered names. Anyone reading the code or writing tests has to work out that button 1 is Properties, 2 is Refresh and 3 is Exit. Mode1 looks like a typo of "Model". We want names that say what each component is, so the window and its tests read plainly. What the user sees and what each button does must stay exactly as it is today.

MainFrame holds a panel with three buttons set up in order. jButton1 shows "Properties..." and starts disabled. jButton2 shows "Refresh". jButton3 shows "Exit". Each one gets an anonymous ActionListener that forwards to a public method named after the button: jButton1ActionPerformed, jButton2ActionPerformed and jButton3ActionPerformed. The table's model is an EnetConfigTableModel in a field called Mode1. It is used when the table is set up, when Properties fetches the selected row, when the rebuilt vector is pushed back with setData, and in update() when an Observable packet removes itself. The cell renderer near the bottom of the file also declares a local variable named Mode1, cast from table.getModel().

Nothing is broken. The cost is in reading the code. The selection listener toggles jButton1.setEnabled, and to see that this means the Properties button you have to look back at the init block. setComponentText assigns propertiesText, refreshText and exitText to numbered buttons, and that pairing only holds by convention. Mode1 reads like a misspelling. I'll rename the buttons to propertiesButton, refreshButton and exitButton, the handlers to propertiesButtonActionPerformed, refreshButtonActionPerformed and exitButtonActionPerformed, and the field to tableModel. I'll also rename the renderer's local variable to tableModel, so the file doesn't use two names for the same idea. Inside the renderer that local hides the field, which is harmless because it points at the same model through table.getModel().

I could stop at the fields and leave the handler names alone, since the listeners hide them. But the handlers are public, the test class calls them directly, and a refreshButton wired to jButton2ActionPerformed would be worse than the current consistent numbering. So both move together. jTable1, jPanel1 and jScrollPane1 stay as they are. Each is the only one of its kind in the frame, so the numbers don't hide anything, and keeping the rename narrow keeps the risk low.

Everything else is kept word for word. That covers the FlowLayout with its 145-pixel gap, the initial disabled state of Properties, the setText calls, the order buttons go into jPanel1, and the comment saying the model must be set before the renderer and column widths. The Properties handler's logic also stays the same: it returns early when selectedRow is -1, then branches on conflict and configuration state. Only the identifiers inside it change.

Other code refers to these names. MainFrameTest calls jButton2ActionPerformed, jButton1ActionPerformed and frame.Mode1, and reads jButton1/2/3 text and enabled state, so it has to follow. The fields are package-private, so I'll search the whole package for any other reference to MainFrame's jButtonN or Mode1. That would probably be PropertiesFrame or the dialog whose initComponents(this, newVect) MainFrame calls. SettingsDlg and PropertiesFrame have their own numbered widgets, such as the radio buttons and the serial, Ethernet and firmware value labels. They get the same treatment at the same time, so the test's references to pf.jLabel3 and the others move as well.

The tests should pin down that nothing visible changed. That means the three button labels, the window title, the column names, an empty table at start, and Properties disabled until a row is selected, then enabled. Refresh should still fill the table and flag the DHCP conflict once. Properties on a configured device should still open PropertiesFrame with the right serial, Ethernet and firmware values. If the renamed fields compile and these assertions pass, the rename is behavior-neutral.